When the unattended-driver tab becomes visible and the list of unattended drivers is empty, rows from an earlier load stay on screen. Those drivers no longer exist in the data. An empty result should clear the display, so the tab never shows stale entries.

In UnAttendanceDriverFragment, setUserVisibleHint stores the visibility in isLoad. It then redraws only when the fragment is visible and unattendanceList.size() is above zero. If the list has been emptied, for example because every driver has since been attended, the redraw is skipped. Whatever rows the adapter last drew stay visible until a non-empty list arrives. That guard is the whole cause: an empty list is legitimate data, and the code treats it as "nothing to do."

The fix is to drop the size check so that becoming visible always redraws, empty or not. I keep the existing branch for the case where unAttendanceAdapter is null. The hint can arrive before onCreateView, and without a RecyclerView the adapter setup is still left to initView. I need to check that the redraw path, whatever it does with the adapter, handles a zero-length list and probably clears the rows. A test should make the fragment visible with a populated list, empty the list, toggle visibility, and assert that the adapter reports no items.